The app detail column is built around the old ApplicationDetail model and DetailState. The store's detail source now delivers the record the app detail screen reads (ke.f_2), with install state in ue.j_2. So the list cannot be fed the data the screen actually loads. Its header item also renders nothing. The detail list should accept that record and state and draw the real header, the screenshot row and the related-items sections from it, in the same order and with the same item keys. That way the detail page shows a complete, working screen again.

Today the default branch of DetailListContent casts its stored content to ApplicationDetail and its state to DetailState. It keys the header item by detail.packageName and takes detail.applicationScreenshots, cast to ln.b_2. It adds the screenshot row under the fixed key "APPLICATION_SCREENSHOTS" only when that list is non-null and non-empty, then reads detail.recommendation for the related rows. Items go in the order header, divider, screenshots, related items. The header it builds, DetailHeaderContent, currently returns without emitting anything, so even correct data would leave the top of the page blank.

The detail source's getPage builds a ke.f_2 record. It takes the package name first, then title, category, refId, button text and tagline. The screenshots follow as an ln.b_2 of ApplicationScreenshot models, then summary, icon, version, description and what's-new, and then a RecommendationInfo. By that order, the package name is probably field a, the screenshots field g and the recommendation field m. I'll read those directly. Since g is already an ln.b_2, the cast on screenshots goes away. I could instead map ke.f_2 back into ApplicationDetail somewhere upstream, but that keeps two models of the same thing alive and adds a conversion with nothing to gain. Retyping the constructor and the casts to ke.f_2 and ue.j_2 is smaller, and it lets me drop the ApplicationDetail import.

The null and empty handling has to stay exactly as it is. A missing or empty screenshot list adds no row, and a null recommendation yields no related sections. The header's key must remain the package name and the screenshot row's key the fixed string, so existing focus and scroll restoration keep working. The call order must not move.

Alongside this, DetailHeaderContent has to take the same record and state and actually call xe.AppDetailScreenKt.AppDetailContent. Its last three arguments are better described as the action, the auto-action flag and the error handler. Whatever constructs DetailListContent with the variant-1 constructor also needs a look so it passes a ke.f_2 and a ue.j_2. A test should pin down four things. The header key must equal the record's package name. An empty screenshot list must produce no screenshot row. A null recommendation must add nothing after the screenshots. The order must be header, divider, screenshots, related items.